When a user profile is built from a VCard, the group nicknames are taken from the VCard's own accessor. That does not reliably yield the per-group nicknames that are stored with the contact. The profile should carry the nickname a user uses in each group, keyed by group id, so group chats show the right names. Missing or malformed data must not break profile construction.

Right now the ChatUserInfo constructor copies `userVcard.getGroupNicks()` straight into a ConcurrentHashMap. The existing comment warns that this copy throws if the source map holds a null key or value. The nicknames actually live in the VCard's "groupnicks" field, stored the same way ContactInfoDbHelper writes them: as a JSON object mapping group id to nick. So I'll read that field with `getField("groupnicks")` and parse it myself into a fresh map. I won't rely on the accessor.

The parser returns an empty HashMap when the text is empty or null. That keeps the ConcurrentHashMap copy from seeing null input. It walks the JSON keys and parses each one as a Long. A non-numeric key is logged and skipped, so one bad entry doesn't discard the rest. Malformed JSON is logged and produces whatever was collected before the failure, usually nothing. One gap remains: a JSON null value comes back from getString as the string "null" or fails, so it can't become a null map value. I should check that ContactInfoDbHelper really writes numeric ids as keys.

Tests should cover:
- round-tripping `{"12":"nick"}` into Long 12 → "nick"
- empty or absent field
- invalid JSON
- a mixed object where a non-numeric key is dropped and the others are kept